ProtoMessageC still declares it implements MessageLiteOrBuilder, and its parseFrom still takes an ExtensionRegistry. The other generated ad messages implement AdSignalProvider and take an ExtensionIndex. ProtoMessageC should match them, so callers can treat it like every other message and pass it the same extension argument.

ProtoMessageC already extends GeneratedMessage<ProtoMessageC, ProtoMessageCBuilder>, and its parseFrom already delegates to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. Only two things are out of line. It implements MessageLiteOrBuilder, and the second parameter of parseFrom is typed ExtensionRegistry. Sibling classes such as BytesMessage, ProtoConfig and SimpleProto implement AdSignalProvider and take ExtensionIndex. A caller holding an ExtensionIndex can't call ProtoMessageC.parseFrom, and code that expects an AdSignalProvider can't receive this message.

I keep the fix to those two spots. I swap the interface for AdSignalProvider and retype the parameter as ExtensionIndex. The parameter name and the delegation stay as they are, since GeneratedMessage.parseFrom already accepts an ExtensionIndex in the other classes. Callers that still pass an ExtensionRegistry into ProtoMessageC.parseFrom probably need updating, so I'll search for them. I also need to check that anything typed against MessageLiteOrBuilder doesn't rely on this class. A test should parse a ByteString through ProtoMessageC.parseFrom with an ExtensionIndex and get back a ProtoMessageC instance. It should also assert the result is an AdSignalProvider.